Pushes arrive with their badge and sound fields ignored or misread. The badge count always comes through as zero because the payload sends it as text. A named sound never plays: the app's own sound is not used, and the default tone is not used either. A style segment is taken as a background colour whenever "bc" appears anywhere in it. Pushes should show the badge that was sent and play the named app sound, or the default if the app lacks it.

In Data_GCM.FromBundle, Badge comes from data.getInt(Key_Badge). GCM delivers every payload value as a string, so getInt finds a String and returns 0. I will read the value with data.get, turn it into a string and parse it. That also handles a real int if a caller ever puts one. A value that is not a number throws NumberFormatException, which I catch so Badge keeps its default rather than failing the whole notification. The sound path calls Settings.Global.getUriFor on the sound name. That builds a settings URI for any name and is probably never null, so the default-sound fallback never fires and the notification points at something that is not a sound.

The sound is meant to be a raw resource of the app. So I will resolve it with getIdentifier(name, "raw", package) and build an android.resource URI from the id. An id of 0 means the app lacks that sound, and it falls back to RingtoneManager's default notification sound, as happens when no sound key is given. The Settings import then has no use. In the style parsing, str.contains("bc") also matches tokens that merely contain those letters, such as a lowercase hex colour. I will require "bc:" at the start or ":bc" at the end. The test bundle should send the badge as the string "3" and a sound name, and assert Badge is 3 and SoundURI is either the resource or the default.